ScreenContentLambda still casts its captured values to short, unclear types such as n0.c_2 and p2.y_2 when it calls RecipeScreens.DismissibleContent, LayoutScreens.ContentContainer and PostCookbookScreen.PostScreen. Nobody can read these calls, so they should name the real Compose and Navigation types.

In invoke, several branches pull primary and secondary out of the captured fields and cast them before they hand them to screen composables. Kind 18 casts secondary to n0.c_2 for LayoutScreens.ContentContainer. The DismissibleContent branch casts primary to n0.c_2. The PostScreen branch casts secondary to p2.y_2. The related files are already moving the same way. n0.c_2 construction becomes composableLambdaInstance. p2.y_2 fields become androidx.navigation.NavHostController. The composer parameter becomes androidx.compose.runtime.Composer. That tells me n0.c_2 is the composable lambda type and p2.y_2 is the nav controller.

I'll swap the casts to androidx.compose.runtime.internal.ComposableLambda and NavHostController. Only the spelled type changes. The call arguments, argument order and the changed flags stay as they are. p0.f_2 in the ContentContainer branch has no known meaning yet, so I'll leave it rather than guess. The callee signatures probably need a look so their parameter types match these casts. A test should drive each of these branches and check that the casts succeed at runtime with the values the builders actually capture.